When a recorded video has a market effect applied (for example Mono, 301) and is then shared, the upload sometimes never completes. The effect's render can finish before the queue has registered the task's first step, and the finished-render signal is silently dropped. The locked task then waits forever for a signal that has already come and gone. The render status should be kept until the step-one task exists, so that the share uploads the clip with its effect, whichever of the two happens first.

Today `setWaitStatus(GL_STATUS, String id)` looks up the thread in `threadQueue`. If it finds one, it handles the status itself and can call `unlock(true)` on the thread. If no thread is registered under that id, it does nothing. A task created with `lockable(model, STATUS.STANDBY)` or `lockable(queuemodel, status)` stays locked until that status arrives. So if the GL render ends before `AsynTaskThread.newInstance(...)` and `threadQueue.put(id, task)` have run, the status is lost and the step never unlocks. The share then hangs. The effect path is exactly where the render and the queue race each other.

I could make the render side wait for the task to appear, but the render runs on the GL thread and should not block on the queue. I could also push the check into `AsynTaskThread`, but whether a task is locked is decided by the controller at registration time. So the simplest fix is to keep the early status in the controller. I'll add a `waitStatus` map beside `dependData`. `setWaitStatus` by id stores the status there when no thread exists yet. Both registration paths, the one in the start loop and the one in the restart/else branch, call a helper right after `threadQueue.put`. That helper removes any pending status for the id and applies it through the per-thread `setWaitStatus` only if the task was created locked. The two registration sites are the only ones I know of, so I still need to grep for any other `threadQueue.put`.

Edge cases follow. A status that arrives for a task created unlocked should be consumed and thrown away, so the map does not leak it to a later task with the same id. A status for an id that never registers stays in the map. That is a small leak, which I'll accept for now. The helper recomputes `lockable(...)` with the same arguments as `newInstance`, which should give the same answer.

On ordering, I'll make the id-based `setWaitStatus` `synchronized static`, so its check-then-put is atomic against other callers on the class lock. The helper itself is not synchronized. The race is fully closed only if the registering methods also hold the class monitor. That still needs a look, and if they don't, the registration and `takeWaitStatus` should be wrapped too. The per-thread overload is reached from the helper, not from inside the synchronized method, so re-entrancy does not come into it.

The test should drive the real flow. Record and play a clip, then download a filter from the market and pick it on the strip so step one waits for the render. Then share and wait for `v2_user_photos` to show the clip. Finally assert that the upload carries `"effect_type":"301"`. Without the fix the wait should time out whenever the render wins the race. `VideoRecordTest` needs shared `device()` and `fromMarket` helpers, so `VideoPlayStripTest` can reuse them rather than keep a copy.